The string-decoding helpers in ReferrerStore (decodeString and decryptString) crash when handed an empty or null input instead of returning a usable value. They should return an empty string for null or empty input, so callers never fail on a missing constant.

Right now decodeString calls toCharArray through a null-check ternary, but then reads source.length regardless, so a null input throws a NullPointerException. An empty string gets through allocation, and the decoding loop probably reads the first decoded char as the length, so an empty input likely fails there too. decryptString guards its key and iv seeds against null, but its handling of a null or empty input is unclear and needs a look. The fix I want is a single early return of "" at the top of each method when the input is null or empty. Threading null checks through the existing ternaries would be more invasive and would still leave the empty case open.

The same guard belongs in the sibling decoders in other classes; SeekListenerWrapper and EventBatchTask are probably only guarding against empty input. Tests should cover null and "" for both methods in this class, expecting "", and check that a non-empty input decodes exactly as before.